The search-result album click handler still depends on names that are going away project-wide. These are the builder's put, the activity's keyword field, and VoiceSearchResultActivity.openAlbumDetail. Bring it in line with the renamed APIs so it keeps compiling and keeps sending the same click event and opening the album.

Right now, clicking an album in the search results builds event 60562 with albumName, albumId and searchKeyWord through PageEvent.Builder.put, taking the keyword from activity.keyword. It sends the event, tags the album's page source as "search", and then calls VoiceSearchResultActivity.openAlbumDetail. The same rename runs through the other listeners, SearchResultObserver included: put becomes putExtra, keyword becomes searchQuery, and openAlbumDetail becomes startPlay. This handler has to follow the same convention or it will stop building. I keep the call order as it is, with the event sent before setPageSourceInfo and the navigation call still made after the null check block.

The navigation call still runs when clickedAlbum is null, exactly as before. I'm only renaming here, not changing behavior. Whether startPlay handles null the way openAlbumDetail did still needs a look. A test should pin down the event id, the three keys and their values, and a single navigation call with the clicked album and true.